On the publish preview screen, when the preview page never loads (for example because its config cannot be fetched), neither the back key nor the top back button does anything. The user is stuck there. Both should close the screen in that case, so the user can always get out.

Right now onClick for btnTopBack and onBackPressed only forward to webLoadFragment.goBack() when webLoadFragment is non-null. onBackPressed never calls super, so when the fragment was never created, both paths do nothing and the screen cannot be closed. The existing comments even record this as how it behaves. The missing fragment presumably comes from the page config failing to load, but I should confirm where webLoadFragment gets assigned.

I'll add an else branch in both places that calls finish(). I won't call super.onBackPressed() there, so the top button and the back key stay symmetric and the BasePublishActivity back handling is not involved; that handling still needs a look. I'll update both comments to match. A test should stop the backend so the page never loads, launch the preview, and then check that isFinishing() is true after onBackPressed and also after clicking btnTopBack.